The UI lambdas and callables hand back the unit value through `m4.v_2.a`, an unclear alias, instead of Kotlin's own unit. Every one of them should return the standard `kotlin.Unit.INSTANCE`. That keeps them consistent and readable, and it keeps what they return in line with what Kotlin callers expect.

Right now `WrapperLambda.n` dispatches on `kind`. Both branches call `a` with the composer and the changed int, then return `m4.v_2.a`. The file imports `m4.v_2`, though those returns spell it out fully qualified. The value works as a unit, but the name says nothing. Other classes in app.ui repeat the same pattern, sometimes fully qualified and sometimes through the import. Examples are `OnBackLambda`, `EmptyLambda`, `ButtonContent` and `InfoLambda`, and `EntryWriteTask` and `QueryCallable` do it too.

I could drop the class reference and write the value out fully qualified in place. I would rather swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, so each file reads cleanly. Where a helper's declared return type is `m4.v_2`, as in `EntryWriteTask.execute` and `QueryCallable.runUpdate`, the type has to change to `kotlin.Unit` as well, or the code won't compile. I still need to check any code that compares against `m4.v_2.a` by identity. A test should pin down that `n` returns `Unit.INSTANCE` for both kind 0 and other kinds, and that `a` still runs in each case.